The quit-retention dialog defines its focus request, poster click, link click, image-load callback and data-request callback as inner classes. Three of them are non-static, so each quietly holds the dialog even though it also keeps a weak reference to it. This makes the dialog class long and undercuts the reason for the weak references: a queued focus request or a pending click handler can keep a dismissed dialog alive. I want these helpers to stand on their own and reach the dialog only through its weak reference. The dialog must look and behave exactly as it does now.

Today the dialog holds five helpers. FocusRequestRunnable, ProgramDetailClickListener and LinkClickListener are non-static inner classes. ImageLoadCallback and QuitRetentionCallback are static nested classes. Each one wraps the dialog in a WeakReference and checks wf.get() before touching the dialog. In the three non-static ones that check protects nothing, because the compiler also gives them a hidden strong reference to the enclosing QuitRetainDialog. Two of them even use that hidden reference directly. ProgramDetailClickListener reads the outer retentionData field instead of going through wf. LinkClickListener calls the outer getContext() for the forward.

I plan to move all five out of the dialog as standalone classes. Then the weak reference really is the only route back to the dialog. Making them static in place would also cut the hidden reference, but the dialog would still carry several unrelated callback classes. loadImage keeps constructing new ImageLoadCallback(this). So the moved class has to resolve from the dialog's package with a matching constructor, or the import has to change. I also need to find where the other four are constructed and confirm those sites still compile.

Once they are outside, the helpers cannot read private fields. The dialog needs small accessors: getFocusTarget for the focus runnable, getPicView for the image callback, getWatchButton for whatever uses the watch button, and getRetentionData and setRetentionData for the data callback and the click listeners. QuitRetentionCallback also calls updateContent and onRequestComplete. I still need to check their visibility and widen them only as far as the new location requires.

Behaviour has to carry over exactly, including the odd parts. The poster listener only starts the player, and only dismisses, when both the program and the owner Activity are present. Otherwise it returns without doing anything. The link listener also requires an owner Activity, even though the forward itself uses the dialog's context. The moved version should take that context from wf.get().getContext(), not from some other source. On image failure the default drawable is set and picView becomes unfocusable, and focusTarget is not moved. On success only the bitmap is used. On a data success the fields are set and updateContent runs before onRequestComplete, so the pending show displays the fetched content. On failure retentionData stays null and onRequestComplete still runs. Because retentionData can be null after a failed request, the moved listeners must read it through the accessor at click time rather than capturing it early. Whether they guard against null deserves a look while I am there.

Apart from the new accessors, the dialog's public surface should stay the same. setClickListener, loadImage and requestRetentionData keep their signatures. Callers outside the package should not notice any difference, except that they can now read the focus target, poster view, watch button and data.

For tests, I want the following pinned down.
- A focus request that runs after the dialog is collected does nothing and does not throw.
- A data success stores the data, refreshes the content and then completes the request, in that order.
- A data failure completes the request with no data stored.
- An image failure shows the default drawable and makes the poster unfocusable.
- A poster click with a program and an owner Activity starts the player and dismisses the dialog.
- A poster or link click without an owner Activity leaves the dialog showing.
- Nothing outside the dialog holds it strongly after dismissal.